Boxed wrapper fields (Boolean, Integer, Long, Float, Double, Byte, Short, Character) on a Persistable object do not survive a save and load through our SharedPreferences helper. They are never stored, and on load they come back as false or 0 instead of their saved value or null. Nested fields whose class is not Persistable are also not saved, yet on load their fields are filled from prefixed keys. Boxed fields should round-trip like their primitives, and null should stay null. A non-Persistable nested object should come back as a fresh instance with nothing read into it.

On the save side, primitives each get a matching editor call: boolean, float, int and long use their native key types, byte, short and char are stored as ints, and double is stored as a string. Every other type falls into the final branch, which writes only when the value implements Persistable. The wrapper classes are final JDK types and never implement it, so a Boolean or Integer field is silently dropped. The load side does not mirror this. It already has branches for each wrapper, but they read with a default, so a key that was never written turns into false or 0. The user gets a value that was never saved.

The fix on the save side is a branch for the eight wrapper types, placed before the Persistable fallback. It reads the field as an object and writes it with the same key type its primitive uses. Booleans, Floats and Longs use their native calls. Double goes in as a string so the existing parse on load works. Integer, Byte and Short go through Number as an int, and Character is written as its int code. The branch order matters: the Double check has to come before the generic Number check, or a Double would be truncated into an int. A null value matches none of the instanceof checks, so no key is written. I prefer this to writing a sentinel, because a sentinel would collide with real values.

On load, each wrapper branch then asks contains(name) first. It returns null when the key is absent and otherwise reads it exactly as the primitive branch does. Primitives keep their current defaults, so a missing int is still 0 and a missing double still parses "0". I will update the comment to say that missing boxed values load as null.

The second mismatch is nested objects. loadFromPreferences builds any non-interface class through its no-argument constructor, then calls loadField on every declared field, prefixed with the parent field name. Save only recurses into Persistable values, so a plain nested class gets its fields filled from keys that were never written for it. I will keep the instantiation, so such fields stay non-null and the no-argument constructor requirement is unchanged. The field loop will run only when Persistable.class.isAssignableFrom(clazz). I could set non-Persistable fields to null instead, but that would change what callers currently receive, and the javadoc describes instantiation as the contract.

Some edge cases need care. A key that exists from an earlier save but was written with a different type would make the typed getter throw. This also applies to a stored int for a field that is now a Long. I need to check how likely that is in existing stored data. A null written over an earlier non-null value writes no key. Whether an old key survives then depends on whether the save path clears the prefix first, and that still needs a look. If it does not, a field set to null may reload its stale value. Character stored as an int loses nothing, because a char fits in an int.

Tests should round-trip a Persistable object with each wrapper type set to a value, including Boolean false and Integer 0, and also set to null. They should assert that nulls come back as null and values come back equal. They should confirm a Double keeps its fraction rather than being truncated through the Number path. They should check that a nested Persistable field still loads its prefixed values. Finally, a nested non-Persistable field should come back as a fresh default instance even when keys matching its prefix exist.